The home-screen test helper that opens the home fragment inherits state from whatever test ran before it. Screens left open, a recharge guide dialog marked as showing, or a daily sign-in reward landing during login can change what a test sees or the balances it reads. Opening home should start clean and give stable balances.

At present `openHome` sets up the media player shadow and then logs in as a guest twice, waiting each time for a fresh feed in `vm.vpListCache["1"]`. Before the second pass it applies `businessRegionCode = "NYC"` and the caller's setup. It never clears leftovers from earlier tests. Main screens opened by a previous test may still be up. `RechargeGuideDialog.showing` is probably a static flag, so if an earlier test left it true, the dialog may refuse to show or behave oddly. And because the user's last sign-in isn't today, the login probably grants a sign-in reward, which shifts the balances tests assert on.

My fix is to call `TestApp.closeMainScreens()` and reset `RechargeGuideDialog.showing = false` at the top. On the second pass I'll set `lastSignIn` to the server's `today()` alongside the region code, so today's sign-in counts as taken. I'm putting it before the caller's `setup()`, so a test that wants to exercise the sign-in reward can still override it. It's worth checking that `today()` uses the same date format the server compares against. A test should pin down that balances after `openHome` match the stubbed values.